ParamForwardLambda, which replays a call to ActivityNavigator.openScreenWithArgs on recomposition, still types its modifier as an unclear type `l`. It passes its composable lambdas as `c0.b_2`. The callee now expects a real Compose `Modifier` and plain `Function2` composable parameters, so the replay no longer lines up with that signature. The field, constructor and forwarded call should use those types, so the lambda keeps building and forwarding correctly.

Right now ParamForwardLambda stores its label, content, onClick, modifier, state, enabled, value and trailingContent, plus the caller's changed flags. In invoke() it computes U.d_2.E(changed | 1) and calls ActivityNavigator.openScreenWithArgs with everything. The modifier field, its constructor parameter and the local in invoke() are typed as `l`. The two content lambdas go through as `c0.b_2`. Other replay classes such as ListContentLambda and FunctionAdapter2 are moving to androidx.compose.ui.Modifier and casting their lambdas to Function2, and the new AppStateHolder.collectContactReason takes a `@Composable () -> Unit`. So openScreenWithArgs probably now expects Modifier and Function2 in those positions too, and this class has to follow or it won't match.

The fix is small. I'll retype the field, constructor parameter and local to androidx.compose.ui.Modifier. At the call I'll cast content and trailingContent to Function2 and keep storing them as `c0.b_2`. I'd rather not widen the stored fields, because callers of the constructor still pass `c0.b_2`. The cast only assumes `c0.b_2` implements Function2, which I still need to check. The changed-flag handling and argument order stay exactly as they are. Every constructor call site has to pass a Modifier now, so those still need a look. A test should build the lambda, invoke it with a composer, and check that openScreenWithArgs gets the same modifier instance, both lambdas, and flags of changed | 1.